The share dialogs currently have two separate paths for storage permissions. The dispatcher objects that the dialogs call have their own checks, request codes, pending requests and a write-only permission list. The project's own storage helpers do the same job differently. Because the two paths disagree, results can be handled inconsistently. I want one path, the project's own. The dialogs should keep calling the entry points they use today and get the same behaviour: both storage permissions requested, a single pending save, and the error shown only when the user can no longer be asked.

Today this file keeps a file-private `permissions` array (write and read external storage) and a file-private `pendingAction` typed as the dispatcher library's `PermissionRequest`. On a granted code-1 result it calls `grant()`. Meanwhile `HealthyShareDialogPermissionsDispatcher` does its own version of the same work with `PERMISSION_SAVEIMAGE`, request code 0 and its own `GrantableRequest`. I want the dispatcher's two entry points to forward to `saveWithPermission` and `onPermissionsResult`, so this file becomes the only implementation for the healthy dialog.

For that, `HealthySharePermissionRequest` probably has to ask for the same permissions again when the rationale is confirmed, just as the weekly request does, so the array can no longer be file-private. Both share files sit in one package. Two public top-level `permissions` values would clash, so I'm giving each a dialog-specific name. The pending request type moves to `a_2`, whose grant call is `a()`; the name is unclear and I'll keep it as is. I still need to check that `HealthySharePermissionRequest` implements it and that `showStoragePermissionDialog` accepts it. I'm not keeping a second pending slot in the dispatcher, because two slots could each hold a bitmap and disagree about which one should be saved.

The behaviour that stays as it is: one shared `pendingAction`, which a newer save overwrites. It is cleared on every code-1 result, whether granted or not, so a stale bitmap is never saved. The error dialog appears only when the rationale would no longer be shown. Tests should check that the forwarded entry point requests both permissions with code 1, that a grant saves the bitmap exactly once, that a denial while the rationale is still shown does not open the error dialog, and that other request codes are ignored.